Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ToggleButton)`, `(ListView)`, `(LinearLayout)` or `(RelativeLayout)`. This includes the view lookups on the custom notification screen and the lookups on its action-bar layout. These casts are now redundant, so they add clutter and trigger redundant-cast warnings, which hide warnings that matter.

I want the lookups written in the plain form, in this screen and across the other activities. Each screen's behaviour must stay exactly the same: the same views, the same labels and the same click handling.

In `onCreate`, this activity finds `currentNotification`, `noNotificationTBtn`, `listView` and `layout_currentNotificationheader`, and casts each result to the field's type. In the action-bar setup, it finds `labelConvo`, `labelContact` and `backButton` on `actionBarLayout`, again with explicit casts. `findViewById` on both `Activity` and `View` is generic in the platform and support libraries the project probably builds against (API 26 and later). That means it returns `T extends View`, and the target type is inferred from the assignment, so every cast here is redundant. Before relying on this, I need to check that the project's compile SDK really provides the generic signature.

The fix is simply to drop the casts. I'm not adding a view-binding layer or helper method. That would be a much larger change than a cleanup needs, and it would touch layouts and every screen's lifecycle. Every call site in this file is a direct assignment to a variable or field with a concrete type, so inference has a target everywhere. If a result were used inline in a chained call with no target type, the cast or an explicit type argument would still be needed. I should check for that pattern when doing the other files.

Runtime behaviour does not change. After erasure, the compiler still inserts a checkcast at each assignment. So if a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line, just as before. The surrounding logic also stays as it is:
- the privacy/"says" handling that sets the toggle and text;
- the `comeFrom` check that labels the back button "Contacts" or "Chats";
- the " Notification" title;
- the typeface calls.

The same mechanical edit is going into the settings slider, about, edit-contact, add-custom-notification and hidden-mode screens, and probably others. I'll keep it purely mechanical everywhere. A test should confirm that the build produces no redundant-cast warnings for these lookups. It should also confirm that this screen still opens, shows the correct back label for both `comeFrom` cases, reacts to header taps, and goes back on the back button.